The installer code builds wrapper objects with the deprecated `new Boolean(...)` and `new Integer(...)` constructors, for example when storing the TuneUp offer flags on the context. This produces deprecation warnings and needless allocations. We want a cleanup across the installer scripts and helpers, with the stored values left unchanged.

In `TuneUpOfferScreen`, `setiTunesOffer`, `setWindowsOffer` and `setOSXOffer` each allocate a fresh `Boolean` before passing it to `context.setVariable` for TUNEUP_ITUNES, TUNEUP_WINDOWS and TUNEUP_OSX. The boxing constructors are deprecated. `Boolean.valueOf(boolean)` returns the cached `TRUE`/`FALSE` instances and gives the same logical value. Here the argument is a runtime parameter, so `valueOf` fits. In the scripts that pass a literal, `Boolean.TRUE` or `Boolean.FALSE` reads more clearly. The one risk is a reader that compares with `==` on identity. That would now behave differently, so I should grep for identity comparisons on these variables. Readers that go through `InstallUtil.getBooleanVariable` probably unbox and are unaffected.

The same pattern shows up in the other scripts: the Spigot, JustCloud, Conduit and TuneUp accept/decline flags. `VZLaunchHelper` returns `new Integer(i)` from both of its `RemoteCallable`s, and each becomes `Integer.valueOf(i)`. While I'm in there I'll also shorten its fully qualified `RemoteCallable` references, which needs an import, and drop a stray double semicolon in `I4jScript_Internal_319`. A test should check that each variable still reads back as the same boolean or integer value.